The search field's listeners (editor action, focus, clear) reach the etSearchText view through the search view's own caching lookup helper. I want them to use the platform view lookup on the search view instead, so the field is always resolved the standard way and the helper isn't needed.

SearchEditorActionListener, on the editor action, finds etSearchText through searchView.findViewCached. It does this once to read the text passed to onQuerySubmit, and again to clear focus after hiding the keyboard. SearchFocusListener and SearchClearListener go through the same helper. The caching helper is probably a per-view map kept on CustomSearchView. It adds state, and it can hand back a stale reference if the layout is ever re-inflated. A plain findViewById on the search view does the same lookup without that cache. The search is cheap because etSearchText sits inside the search view.

I'll swap every call site to findViewById and keep the casts, the null checks and the behavior as they are. A search for any remaining findViewCached users still needs a look before I decide whether the helper can go. To test, I'd check three things. Submitting still passes the current text to onQuerySubmit and clears focus. The focus listener still toggles the hint and icon. Clearing empties the field and calls onCancel.